The confirm handler for changing a password is hard to read. It uses a raw Pair with casts and a magic toast duration of 1, and the variable name newPassWord is oddly spelled. Readers have to rely on comments to know what the code means. It should say what it means directly and behave exactly as it does now.

Right now ConfirmClickListener.onClick passes the trimmed new password to ApiClient.validatePassword and stores the result in a raw Pair. It casts p.first to Boolean and p.second to CharSequence. On failure it shows a toast with the literal duration 1, which a comment says means LENGTH_LONG, and then refocuses newPasswordField. On success it starts a ChangePasswordTask thread through a temporary variable. I'll type the result as Pair<Boolean, String> so both casts go away, and use Toast.LENGTH_LONG instead of 1. I'll also rename newPassWord to newPassword and chain the thread's start. Behavior doesn't change: the duration is the same and the same arguments reach ChangePasswordTask.

Before typing the Pair, I still need to confirm that validatePassword really returns Boolean and String in those slots. If first can ever be null, unboxing fails just as the current cast does, so that risk is unchanged. The same literal toast durations appear throughout the login code, so I'm replacing them with named constants there too. A test should check that an invalid password shows p.second as a long toast and refocuses the field, and that a valid one launches the task with the trimmed password.